Scaled signature images come back without the original's transparent pixel, so the transparent areas render as solid colour. Also, creating a signature image from a header path with non-numeric offsets loads the image before failing. That leaves an SWT resource nobody disposes. Both should be fixed.

In the scaling method I draw into scaledImage, dispose the GC, then fetch its ImageData and copy over the original's transparentPixel. But getImageData hands back a copy, so that assignment never reaches scaledImage. The method then returns scaledImage, and the transparency setting is silently dropped. I plan to build a fresh Image on SwtUtils.getDisplay() from the adjusted ImageData and return that. scaledImage becomes an intermediate, so I dispose it right away to avoid leaking a native handle. Callers still own and dispose the returned image as before.

In create, the image is loaded before Integer.parseInt runs on the offsets. A NumberFormatException then leaves s.image allocated and unreachable. Parsing both offsets first means nothing native exists yet when that exception fires. A test should check that a scaled image's ImageData carries the original's transparentPixel.